After a player grants extra Facebook permissions from the friends ranking (tapping the permissions icon and confirming the dialog), the ranking still shows its "permission" prompt instead of refreshing. The app never records which permissions were granted, so permission checks stay false even after login. The ranking should update once permissions are granted, and signing out should forget them.

Right now login calls logInWithReadPermissions with whatever the application's getPermissions returns, and requestPermissions only calls logInWithPublishPermissions. Nothing ever tells the application object what the access token actually holds. The comment in hasAllPermissions says it is false until grantedPermissions is set, so every check fails and the ranking keeps offering the permission row. I'm adding a setGrantedPermissions on the application and filling it from AccessToken.getCurrentAccessToken().getPermissions() at both points: after login, once a profile exists, and right after the publish request. After the publish request I also call startFriendsFetch so the table is rebuilt with the new state rather than waiting for some later refresh. On signOut I clear the granted set to null, so a later session starts from "not granted".

The static initializer in the application no longer assigns permissionList, so the login call spells out "public_profile" and "user_friends" directly. Other callers of getPermissions probably need a look. I should also check whether the current access token can be null at these points. The test should go through the ranking's permission icon, confirm the dialog, assert the token contains the publish permissions, and then wait until the ranking table no longer contains "permission".